When a staff member opens the Reports screen, the print button appears as soon as the total or paid figures arrive. The print option should stay hidden for staff and remain visible for others. This keeps printing to those who are meant to have it.

In Reports, two response handlers fill in figures. One handles the total, which shows total_rel, the order count and the costs before and after discount. The other handles the paid figures, which shows paid_rel and the paid count. Both handlers call print.setVisibility(View.VISIBLE) without any check. So even if the fragment hides print when it is opened for a staff member, it probably shows up again after either request returns. The fragment already has a staff reference, which is non-null when a staff member is viewing. I'll make both calls depend on it, using View.INVISIBLE when staff is set and View.VISIBLE otherwise. INVISIBLE keeps the layout slot, so the rows don't shift.

A test should open Reports as a staff member and let both responses arrive, in either order. It should check that print is not visible and that total_rel and paid_rel still show their figures. It should also check that print is still visible for a non-staff user. Other places in Reports that set print's visibility still need a look.